Visible-region bounds are kept in a standalone page-state object on the controller, separate from the page list model that other code already consults. This leaves two places to keep in sync. The viewport bounds should be recorded on the page list model itself so there is a single source of truth.

Today, when the viewer reports a new visible rectangle, ViewerSyncListener copies left, top, right and bottom into zoomState and then writes the same values into controller.pageState as visibleLeft, visibleTop, visibleRight and visibleBottom. The controller already exposes a pageListModel, and keeping the visible bounds on a separate PageState object means two objects describe the same pages. That invites drift between them. I want the listener to write the bounds straight onto controller.pageListModel. Then PageState is no longer referenced here and its import can go.

This only works if PageListModel carries the four visible* fields with compatible types, and that still needs a check or an addition. Every other reader or writer of controller.pageState also has to move to pageListModel, probably alongside the removal of the pageState field. I keep the local variable name pageState so the assignments stay as they are. A test should confirm that a viewport callback leaves pageListModel's visible bounds equal to the reported rectangle, matching zoomState.